When ending a micromobility ride fails and the error body cannot be decoded into a problem, the log line for that failure does not show the body that failed to parse. Logging the failure should show the real body text and should not itself throw.

Right now parseErrorBody calls errorBody.string() inside runCatching to decode a RemoteProblem. On the failure path it then calls errorBody.string() a second time to build the Timber message. An OkHttp ResponseBody can be read only once. After the first read the source is consumed or closed, so the second call probably throws or returns nothing useful. The log then loses the content it exists to show, and an exception may escape from the error-handling code. Also, if the first read throws, that exception is only caught by the decode's runCatching, so it is hard to tell a read failure from a decode failure.

I'll read the body once, wrapped in its own runCatching with an empty string as the fallback. I'll pass that string to the decoder and reuse it in the log message. If the read fails, decoding "" fails, the result falls back to Error, and the decode exception is logged. The errorCode-to-result mapping stays as it is. A test should feed a malformed body, assert that the result is Error, and assert that nothing is thrown.